The community tab's group list comes out in alphabetical order, so a school's classes read oddly: "Class 10A" sorts before "Class 4D", and a hobby group like "Chess" can land between classes. Teachers, admins and students think of classes by grade, so the list should follow class level, lowest first, with groups that have no level (clubs and the like) at the end. This should hold whatever the search text, the user's role, or whether the groups come from the organization or from the user's own memberships.

Right now `LibraryScreens.filterGroupsByOrganization` filters the groups by the search text, ignoring case, and returns them sorted by name. The current test says so in its own name ("InNameOrder") and expects "Class 5A" before "Class 5B" and "Chess" first for an admin. The `Group` fixture always passes 5 as the level, so level plays no part in the test today.

I want the result ordered by level, with "no level" placed after every real level. A group without a level probably carries a negative value such as -1. A plain ascending sort on that field would float those groups to the top, so the comparator has to treat a missing level as largest rather than sort on the raw number. I also have to decide what happens when two groups share a level. Falling back to name is probably the least surprising choice, but this test doesn't depend on it. The orgless groups and the user's own groups probably go through the same ordering, so I'll check every branch of the filter, not just the organization branch.

For the test, I'll give the fixture helper an optional level that defaults to 5. I'll choose levels that contradict name order: "Class 5B" at 5, "Class 5A" at 6, and "Chess" with -1. I'll also list the source groups in the reverse of the expected result, so a pass can't come from alphabetical sorting or from simply keeping the input order. The teacher query "cLASS" should then give 5B, 5A, and the admin's empty query should give 5B, 5A, Chess. The orgless fixtures also get levels (-1 and 2) so the no-organization cases exercise the same rule.